The mediation adapter's rewarded ad loader stores its load callback as a raw MediationAdLoadCallback. As a result, the value returned by onSuccess has to be cast by hand, and the compiler does not check the types. The loader should hold a properly parameterized callback, so that the rewarded path is type-checked the same way as the interstitial and native loaders.

RewardedAdLoader currently keeps loadCallback as a raw MediationAdLoadCallback, in both the field and the constructor parameter. In onAdLoaded it casts itself to MediationRewardedAd before passing itself to onSuccess, then casts the result to MediationRewardedAdCallback. Those casts exist only because the generic parameters are missing. The raw type also lets a caller pass a callback meant for some other ad format without any compile-time error. I'm giving the field and the constructor parameter the type MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. With that, onSuccess(this) returns the rewarded callback directly and both casts go away. I'm changing the type, not just adding an unchecked-cast suppression, because that matches how the interstitial and native loaders are being typed in the same change.

The order in onAdLoaded stays the same: the ad is stored, onSuccess runs, and then the full-screen content callback is attached with the returned callback. Behavior should not change. Whatever constructs RewardedAdLoader, probably the adapter's loadRewardedAd, probably already receives a typed callback, but that call site and any failure path using loadCallback still need a look so they compile cleanly. A test should check that onSuccess receives the loader itself and that the callback it returns is the one wired into RewardedAdCallback.